When the server accepts a batch of task restores, the RESTORE records waiting in the sync-status table for those tasks are not cleared as a group. The only way to clear them is to remove them task by task. If that work stops partway, some restores stay queued and are sent again on the next sync, while others are gone. I want one call that takes the accepted task ids and a user, and removes their pending RESTORE records all together or not at all. Other pending actions on those tasks must stay, and records belonging to other users must not be touched.

Right now `SyncOperationHandler` records pending work through the action handlers (`handleRestore`, `handleTrash`, `handleMove`, `handleContent` and the rest). Each one looks at the existing records for a task and then decides whether to add a new `SyncStatus` row. It removes records one task at a time with `markSyncStatus(userId, taskId, status)`, which passes straight through to `syncStatusRepo.deleteCachedByUserEntityType`. There is no entry point that takes the whole set of task ids the server just confirmed as restored. A caller would have to loop over that method, and every iteration would be its own write.

That loop is the problem. If it is interrupted, for example by a crash or an exception on one id, the table is left half-cleared. The next sync then re-sends some restores that were already accepted. I want the clean-up to be all or nothing, so I'll add a method that takes a `Set<String>` of task ids plus the user id and does its work inside `daoSession.runInTx`. The handler already holds `daoSession`, so a transaction costs nothing new.

I could add a bulk delete query to the repository instead, something like "delete where user = ? and entity in (...) and type = RESTORE". That would be one statement. However, it means new query code in the repository, and I would need to check how that repository's cache behaves, since its method name suggests it keeps cached rows. Reusing the existing per-task delete inside one transaction keeps the cache handling the same as it is today and still gives atomicity. The runnable body goes in a small inner class. Its generated-style name, `SyncOperationHandler$1`, is unclear, but what it does is simple: walk the ids and drop each task's RESTORE record for that user.

I'm also switching every insert call in the handlers from `insertIgnoringDuplicates` to `insertIfAbsent`. The new name says what the handlers rely on: a row goes in only when no matching record already exists. That matters because a method like `handleRestore` decides based on a snapshot of the records and then inserts. The repository has to expose the new name, so that class needs its method renamed, and any other callers of the old name probably need updating too. I still need to check those.

Edge cases to cover. An empty set should just run an empty transaction. Ids that have no RESTORE record should be a no-op. A task may have RESTORE alongside MOVE or CONTENT records, and only RESTORE may go; the other actions still have to sync. The delete must be scoped to the given user so that another account on the same device keeps its records. If the server confirms an id that was restored again locally after the request went out, this call will remove that newer record too. That is a cost of keying only on task id and action, and I'll note it rather than work around it here.

A test should set up RESTORE records for two tasks, plus a CONTENT record on one of them and a RESTORE for the same task id under a different user. After the call, both RESTORE rows for the user should be gone, while the CONTENT row and the other user's RESTORE remain. A second test should make the delete fail partway and check that no RESTORE row for that user was removed. A separate small check should confirm that `insertIfAbsent` still refuses a duplicate (user, task, action) row the way the old insert did.